The dispatcher keeps pending listener flags in its own buffer type, which duplicates the flag-set builder already used elsewhere, and its callback uses a one-off invoke method. I want a single shared builder and callback shape, with delivery behaviour unchanged.

Today, when a listener slot is not done but is cancelled, the dispatcher takes its EventBuffer and uses Preconditions7.checkState to assert the buffer is not already flushed. It then marks the buffer flushed, copies its events into a new BooleanKeySet, gives the slot a fresh buffer, clears cancelled and hands the set to the Notifier. EventBuffer duplicates FlagSetBuilder: a flags collection plus a one-shot built flag, which IntSetBuilder already guards with checkState. So I'll store a FlagSetBuilder in listenerSlot.listeners and read built and flags instead of flushed and events. The callback moves from invoke to accept, probably a standard consumer-style interface. Renaming EventBuffer in place would leave two identical types, so reusing the existing one is cleaner.

The slot's field declaration and whatever builds the callback must change with this, and any remaining EventBuffer users need a look. The companion accessor renames (keys, keyAt, DEFAULT) should be followed wherever they appear. Tests should cover four things. A delivered set holds exactly the recorded flags. Each delivery leaves a fresh unbuilt builder. Retiring an already-built builder fails the state check. A holder marked cancelled when flag -1 records nothing is still delivered on the next handleMessage.